Constructors across the app, including BaseChatSettingsViewModel, take a custom CoroutineContextHolder wrapper for their dispatcher. This makes them awkward to wire and to test with standard kotlinx.coroutines tooling. These constructors should accept a standard kotlinx.coroutines CoroutineDispatcher instead, consistently across the codebase.

BaseChatSettingsViewModel takes its `dispatcher` constructor parameter as the project's own CoroutineContextHolder type, imported from the unnamed package. Many other classes do the same: ImageSaver, RemoteDataSource, ContentLengthResolver, and several view models and handlers. Keeping a project-specific holder type means every call site and test has to build that wrapper instead of passing a plain dispatcher such as a test dispatcher. The fix is to retype the parameter as kotlinx.coroutines.CoroutineDispatcher and swap the import. I am not adding an adapter, because the change has to be uniform across the codebase anyway.

The private property keeps the name `dispatcher`, so uses inside the class probably still compile. However, any member accessed on the old holder type needs checking against the CoroutineDispatcher API. Subclasses and DI bindings that construct BaseChatSettingsViewModel must now supply a CoroutineDispatcher. A test should build a concrete subclass with a test dispatcher and confirm that launched work runs on it.